Sorting the awards search results by the column headers is unreliable. The reorder runs on a background thread directly against the same list the adapter is showing, so the list can shift under the UI while it is scrolled or redrawn. Sort requests can also be silently skipped, because a repeat-tap guard inside the sort itself can reject calls that callers have already let through. The wanted behaviour is that every accepted sort request reorders the results, the visible list never changes mid-draw, and rapid header taps are still ignored.

Today sort() starts with its own AntiShake.getInstance().check(500) and returns early if that reports a repeat. After showLoading() it reorders mPresenter.listData in place inside RxUtils.runOnNewThread. Depending on index (1 and 2 by getOrderNumber ascending and descending, 3 and 4 by characterParser.getSelling of the name), it then hops to the UI thread to hide the loading indicator and call mAdapter.setNewData with that same list. An index outside 1–4 leaves the order alone but still refreshes.

There are two problems. First, Collections.sort runs off the main thread on the very list the adapter may already be holding, so the RecyclerView can read it mid-sort and bind wrong rows or hit inconsistent state. Second, the throttle lives inside sort(). The header taps that call it are where throttling belongs. If a caller also checks AntiShake before calling sort(), the inner check probably sees that as a repeat and drops the sort. So I want one throttle, at the callers, and sort() should always do its work when called. I need to confirm every call site guards with AntiShake.check() and add the guard where one is missing.

For the threading, I considered building a fresh list and handing that to setNewData. But other code probably relies on mPresenter.listData being the list the adapter shows, so I'll keep that identity. I'll take a snapshot copy on the main thread before starting the background work and sort only the copy. Then, on the UI thread, I'll clear mPresenter.listData, addAll the sorted copy, and pass mPresenter.listData to the adapter as before. The background thread never touches mPresenter.listData, and the live list only changes on the main thread.

One edge case: the snapshot is taken when sort() is called, so data replaced before the UI callback runs would be overwritten by the older sorted copy. That path deserves a look. Tests should check each index 1–4 gives the expected order, and that another index keeps the order but still refreshes. They should also confirm the adapter still receives mPresenter.listData itself, and that a sort called straight after a caller's passing AntiShake check is not skipped.